Activities and adapter view holders bind their views through a project-local ButterKnifeUtils wrapper instead of calling the ButterKnife library directly. The wanted outcome is that every binding site uses ButterKnife's own injection API, so the code no longer depends on the wrapper and reads like standard ButterKnife code.

In onCreate, MedicalReminderAddActivity calls setContentView and then ButterKnifeUtils.bind(this), after which it restores state and builds the HeaderView. The same wrapper call sits in other activities' onCreate and in many FactoryAdapter ViewHolder constructors, which pass a row view as bind(this, v). These classes already declare fields with @InjectView and handlers with @OnClick, which is the annotation style of ButterKnife's inject API, so calling ButterKnife.inject(this) or ButterKnife.inject(this, view) directly fits. I could keep the wrapper and change only what it calls, but removing the extra layer makes each call site plain library code.

I have to change every call site and its import at the same time, including files I haven't opened yet. Any missed one will stop compiling once the wrapper is gone, so a project-wide search for ButterKnifeUtils is the real check. Call order stays the same: inject still runs right after setContentView, before restoreState and before anything touches an injected view. Required-field behavior should not change either. The education menu holder's comment says binding fails when R.id.menu is missing. A test should confirm that these screens and list rows still inflate and that their views and click handlers are non-null and wired.